The countdown callback for the red-packet rain still refers to the old preferences helper and the old countdown listener interface. The rest of the app now uses the shared preferences utility and the timer callback interface. Bring it in line so the module compiles and behaves consistently.

CountdownCallback implements CountdownListener from the countdown package. It imports AppPreferences from the data package and calls isLoggedIn() to decide whether a finished countdown triggers CyteLixFragment.requestRedPacket or falls back to the local list of 16 entries. Other classes are moving to a single helper, common.util.AppPreferences, whose login check is isLogin(). The fragment's inline timer already implements TimerCallback. Once the old classes go, this callback no longer compiles.

The fix is a straight rename. I switch the import and the implemented interface to timer.countdown.core.TimerCallback and call isLogin() instead of isLoggedIn(). I don't rework the class to share the fragment's anonymous callback, since that would go beyond a migration. The onTick and onFinish signatures probably match between the two interfaces, but I still need to confirm that. A test should check that onFinish calls requestRedPacket when logged in and builds the local list otherwise.